The settings screen's content function is moving to a different callback type for its four click handlers. Its callers still hand over their existing action objects, so they no longer fit. Every entry point to the settings screen should keep building, and each click should still reach the right handler.

IconTextButtonLambda and SettingsAnimatedRoute both call SettingsScreen.SettingsScreenContent and pass their stored callbacks straight through. In IconTextButtonLambda these are onClick, onLongClick, and the two locals of type functions.Function0Action. The parameter types of SettingsScreenContent are probably changing elsewhere to a functional interface that Function0Action does not implement, so passing the objects directly stops working. I can adapt at each call site with a bound method reference to invoke. That keeps the stored fields and their types as they are, and avoids wrapping each one by hand.

Order matters, because the four handlers share a shape and a swap would still compile. The arguments must stay in the same positions: onClick, onLongClick, secondary, tertiary, and in the route onSecurityClick, onRevealPassphraseClick, onExportLogsClick, onAboutClick. A bound reference reads its receiver at the call, so a null callback would now fail there instead of later. I still need to check whether any of these can be null. Other callers of SettingsScreenContent also need the same adaptation. A test should click each settings item and assert that exactly its matching callback fires.